Lazy singleton accessors each save and restore the ScopeSet state through a different pair of calls: enter/exit, push/pop, or enterDefault/restore. The same operation goes by several names, which makes the code hard to read and audit. Give it one clearly named pair and have every accessor, including InlinePrivacyEditQuickExperiment, use it.

InlinePrivacyEditQuickExperiment builds its instance inside a synchronized block when the instance is null and an injector is present. It calls scopeSet.enter() and keeps the returned byte, enters the SingletonScope, and creates the instance. It then exits the SingletonScope in an inner finally and calls scopeSet.exit(byte) in the outer finally. Other accessors do the same job with push/pop or enterDefault/restore. The generic names say nothing about which scope is being entered. I am naming the pair for what it does, enterSingletonScope and exitScope, and moving every caller over to it.

The change is only the method names. The saved byte still gets handed back, and the nesting and finally order stay as they are. I need to confirm that ScopeSet provides the new pair with the same semantics, and decide whether to remove the old aliases once no caller uses them. Tests should pin down that ScopeSet is back in its earlier state after creation, including when creation throws, and that the instance then stays null so a later call tries again.